Adding a channel and the channel dialogs don't agree on how they identify the current device. The saved channel's device and the remembered "auto add" number should use the same per-device identifier as the rest of the channel code, so the next number suggestion follows on.

Right now the add-channel click listener writes two things using the default device's getDeviceId(): the new channel's deviceId, and the autoAddNumber preference key suffix. The dialog code that reads autoAddNumber and the createChannelDialog counter is being switched to the device's getType(). The channel load task already keys lineupEdited on getType(). If this listener keeps writing under getDeviceId(), the dialog reads a different key and never sees the last number used. Saved channels would also carry a device value that doesn't match the rest. So I switch both uses here to getType(), rather than moving the other callers back to getDeviceId().

This listener calls getDefaultDevice() while the dialog calls getOrCreateDevice(). That still needs a look to confirm both give the same device when a channel is added. Values already stored under the old getDeviceId()-based keys won't be found any more, so the suggestion probably falls back to its default of 0 once. Any other readers of channel.deviceId or of these keys also need checking.

A test should add a channel and then confirm two things. The dialog's autoAddNumber lookup should return the number just entered. The saved channel's deviceId should equal the device's getType().